Opening project costs for a project element fails when any element in its subtree has no cost record. That case should be allowed: elements without cost data should simply be left out, and the rest of the tree should still show its costs.

Separately, the month filters ("von" and "bis" month/year) can land on the wrong month when the current day of the month is later than the last day of the chosen month. For example, picking a 30-day month on the 31st can roll into the next month. Both bounds must always resolve to the month the user chose.

The cost map is built with Collectors.toMap. For each element from getChildrenRekursivIncludingThis, the value is found by searching kostendaten for a matching getProjektElementId, with orElse(null) when nothing matches. Collectors.toMap does not accept null values and throws a NullPointerException. So a single element without a record breaks the whole lookup, even though the comment says such elements map to null. I will build the map myself with a HashMap instead. For each element I do the same linear search, and put an entry only when ifPresent finds a match. Missing elements are then skipped instead of stored as null, and I update the comment to say so. The stream that reads kostenDatenMap.entrySet() still needs a look: it may hold null checks on the value that can now never be true, and it must not expect an entry for every element.

The date filters start from new DateUtil(). That is probably the current date and time, so the day of the month is whatever today is. Setting MONTH and YEAR while DAY_OF_MONTH is still, say, 31 can make a lenient calendar roll over into the following month. For the "bis" filter, nothing resets the day before the month is set. For the "von" filter, the day is set to getActualMinimum only after month and year, which comes too late to rule out that rollover. I will set DAY_OF_MONTH to 1 before touching MONTH and YEAR in both places, and drop the late getActualMinimum call. Day 1 exists in every month, so the month set afterwards cannot overflow. Any later adjustment of the "bis" bound to the end of its month is left as is.

A test should cover a subtree where some elements have no cost record. It should check that there is no exception and that only matched elements appear. For the filters, fix "today" to the 31st, pick a 30-day month, and assert that both bounds stay in that month. The comment's note that the month number goes straight to Calendar.MONTH, which starts at 0, still holds.